The method on TestConocimientosController that advances a date to the next working day is called isfechalaboral. The "is" prefix makes it read like a boolean check, but it returns a Date: the given date moved forward past weekends and non-accounting days. Rename it to fechaLaboral so that callers and tests read correctly. Its behaviour must stay exactly the same.

Right now isfechalaboral takes a Date and, if it falls on a Saturday or Sunday, adds a day and calls itself again. It then builds a zero-padded month string and asks TgeneNotAccountingDayController.findDaynuevo whether that day is non-working. If it is, the method advances a day and recurses again. So it is a "compute the next working date" function, not a predicate, and the name misleads anyone reading the date-counting loop above it. I'll rename it to fechaLaboral, which also fixes the casing. I prefer a plain rename over splitting it into a boolean check plus an advancing loop, because the recursive structure works and the goal is readability, not a rewrite.

The rename has to reach every call site. That means the loop that adds `dias` days and calls it after each increment, and the two recursive calls inside the method itself. Since the method is public, other callers may exist elsewhere in the project and still need a search. The existing test in TestConocimientosControllerTest calls it directly, so it should be renamed to match and keep asserting the same results. Saturday 31 October 2026, with the weekend and holidays on 2 and 3 November, should resolve to 4 November. A weekday such as 29 October 2026 should come back unchanged.